The agent-selection screen for pickup by someone else has confusing local variable names. In `updateList`, a local called `adapter` shadows the `adapter` field, and a comment has to warn readers which one is meant. The layout manager local carries a member-style `m` prefix, and the contact resolver local has a garbled name. The address edit screen has a similar `m_cityName` local. I want these names to say what they hold, so the code reads without explanatory comments. Behaviour must not change at all: list taps, load-more, contact picking and the area text must work exactly as they do now.

Right now `updateList` builds a new `AssemblyAdapter` into `this.adapter` on the first page. It then declares a local `UserListAdapter` that is also named `adapter`, gives it an `AgentItemClickListener`, and adds it as an item factory. The shadowing is legal Java, since a local may always hide a field, and here the local lives only inside the `page == 0` block. Still, two comments exist only to say that the local hides the field and that the unqualified `adapter.loadMoreEnd()` in the else branch means the field. That is a sign the name is wrong, not that a comment is needed.

The local is really the item factory handed to `addItemFactory`, so I'll call it `userItemFactory`. With the clash gone, both warning comments can shrink to what they actually describe: where item taps go, and that a short later page ends load-more. The load-more conditions stay exactly as they are. It is enabled when `loadedCount == pageSize` on the first page and ended when `loadedCount < pageSize` on later pages. I won't touch the "10 of 10" wording beyond removing the shadowing remark. The unqualified `adapter.loadMoreEnd()` then plainly resolves to the field, which is what it did before.

The view setup has a `mLayoutManager` local. The `m` prefix normally marks a field, so it misleads here, and I'll rename it `layoutManager`. The setup also calls `setLayoutManager` twice, first with an inline `LinearLayoutManager` and then with the configured one. That redundancy is tempting to fold, but it is a behavioural edit, however small. It doesn't belong in a rename-only pass, so I'll leave it for a separate look.

In the contact-picker result handling, `reContentResolverol` becomes `contentResolver`. Its meaning is unclear as written, and it is simply the resolver used for the phone lookup. The first cursor query still calls `this.getContentResolver()` directly instead of using the local. Unifying the two is possible, but I'll keep the call sites as they are so the change stays a pure rename.

The same cleanup applies to `m_cityName` in `AddressEditActivity`, which becomes `areaName`. It is the composed province, city and district text written to `areaEdit`.

Since no logic moves, the checks are regression checks. Tapping a list item still reaches `AgentItemClickListener`. Load-more still appears only when the first page fills `pageSize` and stops on a short later page. Picking a contact still fills the name and the whitespace-stripped first phone number. The area field still collapses a province and city with the same name and appends the district when there is one. A compile check also confirms that no unqualified `adapter` now resolves differently.